The view-binding code in ReagirEnDirectFragment_ wraps every lookup in an explicit cast to the field's type, such as EditText, TextView, LinearLayout or RelativeLayout. DirectReactActivity_, SettingInterFragment_, SettingInfoUserFragment_ and ActualityFragment_ do the same. Now that the view lookup returns a value typed to fit the target field, these casts are redundant noise and will probably draw compiler or lint warnings. The bindings should read as plain assignments from the lookup. Every field should still be bound to the same view id, and the optional-button handling should keep working as it does now.

Right now onViewChanged in ReagirEnDirectFragment_ assigns thirteen fields, from bodyEdit through okText. Each one is a call to hasViews.internalFindViewById with an R.id constant, wrapped in a cast to the field's widget type. The same pattern appears in the sibling activity and fragments. This probably comes from a time when internalFindViewById returned a plain View. If it now declares a generic return type inferred from the assignment target, the casts do nothing and only clutter the code. I still need to confirm that signature in HasViews before relying on it.

The fix is to drop the casts and keep each field paired with the same id. The block for layoutButton right after these assignments stores its result in a local of type View and attaches a listener only when the view is found. That block already has no cast, so it stays as it is.

This is a cleanup to make across every generated subclass at once, not just one file. The other files show the same pattern in DirectReactActivity_, SettingInterFragment_, SettingInfoUserFragment_ and ActualityFragment_, and there are probably more beyond those. Fixing a single class would leave the style inconsistent.

Dropping the casts changes behavior in no case. If an id resolves to a view of the wrong type, the failure moves from the explicit cast to the implicit cast the compiler inserts for the generic call, so it surfaces the same way. A missing id still yields null, as before.

A test should inflate the fragment's layout and check two things. First, each field ends up holding the view with the expected id. Second, when the optional layoutButton is absent, binding still finishes without error.